The details screens and the player cannot reach the resume/watch-history table or the episode history through the repositories. After a local write, observers of the local tables may not re-read what changed right away. Both should be reachable, and a refresh should be possible on demand.

Today the long constructor of AppRepository delegates to this(api, session) and then wires the session, settings, API and token fields. The only local storage it uses is resumeDao, through save(DownloadState). The details screens and the player refer to the resume table under their own names, historyDao and playbackStore. The repository offers neither, and it gives no way to make the local tables' observers notice changes. I take historyDao from the database in that constructor and point playbackStore at the same instance. That keeps one DAO behind both names, and the callers need no renaming. A small Store wraps the database, and its refresh calls the invalidation tracker's refreshVersionsSync. AdRepository likewise gains a constructor that builds an EpisodeDaoImpl for the episode rows.

Some edge cases need care. These fields stay null whenever a repository is built through the shorter constructors. refresh runs synchronously on whatever thread calls it, so it probably belongs off the main thread. Whoever constructs these repositories has to pass the database, and that still needs a look. A test should pin down three things. First, historyDao and playbackStore are the same object. Second, after a write, refresh makes an observer of the resume table emit. Third, AdRepository's dao is non-null when a database is given.